The image-preview activity for publishing uses bare integers for Android framework values: the window feature, the fullscreen window flag, the activity result code and the back-key code. Readers have to remember what 1, 1024, -1 and 4 mean, and such literals are easy to get wrong when edited. Replace them with the named framework constants without changing behaviour, in line with the same cleanup across the app.

Right now PublishShowImageActivity calls requestWindowFeature(1) and getWindow().addFlags(1024) in onCreate. It calls setResult(-1, ...) when the photo view has a drawable, and onKeyDown checks keyCode == 4. Each of these is a framework constant written as its raw value. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 is Activity.RESULT_OK, and 4 is KeyEvent.KEYCODE_BACK. Switching to the names keeps the compiled values the same, so runtime behaviour doesn't change. The title bar is still hidden, the window is still fullscreen, the cropped file URI is still returned as a success result, and back still calls finish().

The file needs imports for Window and WindowManager. KeyEvent is already imported, and RESULT_OK is inherited from Activity, so it can be used unqualified. I keep the surrounding logic as it is: the drawable-null check, the variable reused as an Intent under the name cancelButton, and onKeyDown's return path. This task is readability only. Other activities and fragments are getting the same treatment, with gravity, visibility, toast lengths, layout params and key actions. I follow the same pattern here rather than adding local named constants. There's no new behaviour to test. A quick manual check is enough: the preview opens fullscreen without a title, confirming returns RESULT_OK with the file URI, and back closes the screen.